Product records whose deleted flag has never been set cannot be handled cleanly today. The domain class forces that flag to be a plain true/false value, so a product row stored without a value, or a product built from request parameters that leave the flag out, does not map onto the object. Loading, listing or saving such products should work, with "not set" kept distinct from "not deleted". This matters because other domain objects that reference a product, such as configuration-library directories, depend on products loading without error.

Right now the Product domain class keeps its soft-delete marker in a primitive boolean field named deleted, with isDeleted() and setDeleted(boolean). Every other column-backed attribute on the class is a reference type: String, Date, Integer, Person, SProductLevel. So deleted is the only property that cannot hold an absent value. If the persistence layer reads a row whose deleted column is null, it has to pass null into setDeleted(boolean). That most likely fails with a property-access error instead of yielding a product. An object built from request parameters without the flag cannot express "unknown" either.

The root cause is the mismatch between a nullable column and a primitive Java property. I will change the field, getter and setter to Boolean. Changing the mapping or adding a database default would not help rows that already exist, or objects assembled outside the database. Coercing null to false inside the setter would hide the difference between "never set" and "explicitly false". Using the wrapper is the smallest change that lets the object mirror what is actually stored.

While I am in the class, I will tidy it to match the newer domain classes, which use the same plain style. I will import Serializable instead of naming java.io.Serializable inline, and return fields directly instead of through this. I will also group the fields and their accessors consistently. None of that changes behaviour. Every other property keeps its name, type and getter/setter pair, so Hibernate mappings and page bindings that use those names should be unaffected. The old trailing comments on fields (level, product manager, quality lead, non-persisted names) go away. The non-persisted fields stay: creatorName, the three person-name strings, defaultVersionName and productVersionList.

The main edge case is callers. isDeleted() now returns Boolean, so any code that uses it directly in a condition, negates it, or assigns it to a primitive will auto-unbox. On a null value that throws a NullPointerException. I still need to look through services, actions and pages that read the flag and decide case by case whether null should count as not deleted. Any code calling setDeleted with a primitive literal still compiles through boxing.

A second point to check is property introspection. Standard JavaBeans introspection only treats an is-prefixed accessor as a getter for primitive boolean. With a Boolean return type, anything that relies on strict bean rules, such as OGNL, JSON serializers or some mapping access strategies, may no longer see a readable deleted property. I need to confirm how the Product mapping accesses the property and whether any view reads product.deleted. Separately, queries that filter on deleted = false will still leave out rows where the column is null. That is worth a look, but it is outside this class.

For tests, I want a product saved without ever setting deleted to flush and reload through the session without an exception, with isDeleted() returning null. Explicit true and false should survive a flush-and-clear round trip unchanged. Something that loads an object referencing a product, such as a configuration directory, should also resolve that product when its flag is null. Finally, the existing product listing and delete actions should still behave the same for products whose flag is set.